The "sender is verified" IPay screen builds its OTP-validation request differently from the other IPay screens. It sends the user token under a different key, adds a channel entry where the others ask for a JSON response, and posts to a differently named validate URL constant. It also turns on vector drawables through its own helper instead of AppCompat. The validate call from this screen should match the other IPay OTP flows, so the server answers the same way whichever screen sends it. Vector support should come from the support library.

Right now, when the OTP field passes validation, the activity shows progress and fills a map. It sends the token from session.getUserApiToken() under AppConstants.KEY_USER_TOKEN, plus the session's IPay mobile and remitter id, the OTP, and AppConstants.KEY_CHANNEL set to CHANNEL_VALUE. It hands that map to RemitterValidateRequest with AppConstants.IPAY_REMITTER_VALIDATE_URL. The newer IPay screens, such as the OTP activity, use keyApiToken and keyFormat set to keyJson, and post to ipayRemitterValidateUrl. So this screen probably sends a different token key and leaves out the format hint the server expects. Its static block calls VectorSupport.setEnabled, while IPayTransferActivity is also moving to AppCompatDelegate.setCompatVectorFromResourcesEnabled.

I'll make this screen use the same constants as the others rather than keep a parallel set. Two sets of names for one endpoint invite exactly this kind of drift. I'll leave the other entries as they are: mobile and remitter_id still come from the session, and otp from the form. The edited username, names and address are still not sent, and the existing comment already says so. I'll swap the static block to the AppCompat call and drop the VectorSupport import. Whether the old uppercase constants and VectorSupport are still used anywhere else, or can go, still needs a look.

A test should capture the map and URL passed to RemitterValidateRequest.send. The map should hold exactly keyApiToken, mobile, remitter_id, otp and keyFormat set to keyJson, with no channel key, and the URL should be ipayRemitterValidateUrl. The response should still reach this activity's onResponse.